In the Find tab's full-screen video show, tapping the uploader's avatar does nothing. Tapping it should open that user's personal home page, with their published goods or buyer shows. That way viewers can go from a video to the person who posted it.

FindVideoShowFragment routes taps through its onClick switch. That switch already handles the like button and ll_price_buy, and the jump cases set isJump before starting an activity. There is no case for iv_user_head, so the avatar is inert. I'm adding a case for it. It sets isJump = true, as ll_price_buy does, so the fragment's jump bookkeeping behaves the same as for other navigation. It then starts PersonalInfoActivity with videoVO.getUid() under the extra key "owner_uid". That is the key the personal page reads and the one LikeFragment's iv_heads case uses. I also need the import. I should still check that iv_user_head has this fragment registered as its click listener. If it doesn't, the new case never fires. I also need to check that videoVO is non-null by the time the avatar is tappable.

A test should tap the avatar and assert that the started intent targets PersonalInfoActivity. It should also check that "owner_uid" equals the video's uid.